The playlist manager gets three things wrong after expanding or loading a playlist. When a cancel arrives before the build, it is reported a second time. On success, AudioService gets the pre-expansion playlist instead of the expanded one. When the loader fails without throwing, the status stays LOADING instead of ERROR_LOADING. Receivers and the audio service need accurate status and data.

Today the expansion path checks only builder.isCancelled() before deciding the outcome. If the cancelled flag was already set and handled earlier, so that the cancel was reported before the build, that check can still fire and report CANCELLED_EXPANDING a second time. I'll make a cancelled flag short-circuit the whole outcome block and do nothing. I keep the builder check second so that a cancel during the build still wins over any result. On success the code passes playlist, the unexpanded source, to AudioService.playlistExpanded. A comment even calls this out. The service should get expandedPlaylist, so I'll pass that and drop the comment.

In loadPlaylist, a loader that is cancelled or has an error does nothing, so the status stays whatever it was, probably LOADING. I'll set ERROR_LOADING when hasError() is true and leave a cancel for the caller to report. The sibling managers need the same fixes, along with their comments that describe the LOADING leftover. Tests should cover these cases. A cancel before the build gives a single report. A cancel during the build gives CANCELLED_EXPANDING. Success hands over the expanded playlist. A loader error with no exception yields ERROR_LOADING.